The registration response callback still implements the HTTP client's callback interface through unclear single-letter types and methods (d_2, b_2, E, a(...)). Other callbacks in the listeners package are moving to the standard Retrofit Callback, Call and Response names. This one needs the same treatment so the code reads clearly and compiles alongside them. Registration behaviour itself should not change.

Today RegistrationResponseCallback implements d_2<UserResponse>. It has two overloads named a: one takes a b_2 call and an E response and reads the body with res.a(). The other takes a Throwable and shows the generic retry toast. Because both handlers share the name a, only the second parameter tells them apart, which makes the code hard to follow. It also no longer lines up with sibling callbacks such as HomeInstallCallback, HomeRedeemCallback and the new LoginResponseCallback. Those now implement retrofit2.Callback with onResponse and onFailure, and they read res.body().

The plan is a straight rename with no logic change. I'll import retrofit2.Call, Callback and Response, implement Callback<UserResponse>, and rename the handlers to onResponse and onFailure. res.a() becomes res.body(). I won't restructure anything. Loader dismissal, the null check on the body, the unguarded status.equalsIgnoreCase call and the "already registered" branch all stay as they are. Whatever builds the call and enqueues this callback should probably be checked to confirm it passes a retrofit2 Call. A test should pin down three cases: a null body gives the retry toast, a non-ok status gives the already-registered message, and a failure dismisses the loader and shows the retry toast.